The refund status presenter is still built around a mobile number and an order id, but the refund agree/refuse call now takes an order number and a status. The presenter, the model interface and the model should all match that, so callers send the right values.

Today RefundStatusPresenter.refundStatus takes a mobile and an orderId and hands them to RefundStatusModel, which passes them as userId and courseOrderId to HttpManager.isAgreeRefund. The class comment says it queries refund status. But isAgreeRefund is really the call that sets agree or refuse on a refund. IsAgreeRefundModel already sends it a second argument named status, so the names in this path are misleading. Every argument is a String, so a caller can swap them and it still compiles. Clear names are the only guard.

I'll rename the parameters to orderNum and status in the presenter, IMyRefundStatusModel and RefundStatusModel, and fix the comments. The order stays the same, so call sites will not break. Still, each caller of refundStatus needs a look to check that it passes the order number first and the status second, not a mobile number. The same renaming applies to the sibling presenter IsAgreeRefund, and EditPrice takes orderNum and price. A test should check that orderNum and status reach isAgreeRefund in that order.